The grid fragment tests refer to views by identifiers like ViewIdRes.g3, s2 and e. These names say nothing about what the view is. Anyone reading a failing assertion has to trace it back through the layout to learn which view was checked. The tests, and the screens they exercise, should refer to the grid's list, empty image and content area by names that say what each one is.

PhotoGridFragment inflates its layout through LayoutIds.v. It binds the recycler view, the empty image and the empty view through ViewIdRes.s2, g3 and e. The test looks up the same cryptic ids to check visibility. It checks that the empty image is GONE when photos exist, that the list shows the video badge on the first item, and that at night the empty image is VISIBLE and the content is GONE. The same opaque naming runs through the other screens: the exit dialog uses Z and Y, the splash uses j2, and the permissions prompt uses p1. I rename the resources to descriptive names: grid_list, grid_empty_image, grid_content and photo_grid for the grid layout, with matching names elsewhere. A test-only alias would leave production code just as opaque, so I rename the resources themselves.

Every reference has to move together, or the build breaks. That means the fragment's onViewCreated and onCreateView, the activities that share the exit dialog, the splash, the permissions screen and their tests. I still need to check the layout XML and any other callers. The test keeps the same expectations, including the state after recreate. The badge still uses R.id.photo_video_badge. The only difference is that each assertion now names the view it checks.